Several helpers this bookmark listener relies on have been renamed across the project: the bookmark database helper, the activity's message method, and the click listener behind the "go to bookmarks" button. The listener still uses the old names, so the module no longer builds and verses cannot be bookmarked. It should compile against the current names and behave exactly as before. That means the same messages, the same extra button in the button container, and the dialog always being dismissed.

When a valid position is chosen, the listener opens the bookmark database helper with the activity. It reads the book name, chapter id and verse position, checks whether the verse is already bookmarked, and otherwise inserts a row. A result other than -1 counts as success. In that case it shows "Verse bookmarked!" and adds a lowercased "Go to Bookmarks" button with white text to `R.id.buttonContainer`, with a click listener built from the activity, the action code 2 and the button. Failures report through the activity's message method, and `dialog.dismiss()` runs on every path.

The breakage comes from renames elsewhere in the project. The helper class is now `BookmarkDbHelper`, the activity method is now `showSnackbar`, and the button's listener is now `DualClickListener`. That listener probably lives in this file's package, because nothing else seems to import it, so I'll drop the old `app.ui` import and refer to it directly. I'm keeping the same constructor arguments, `(activity, 2, button)`, and I still need to confirm that `DualClickListener` treats action code 2 as "go to bookmarks". Adding compatibility aliases under the old names would be easy, but it would keep two vocabularies alive while the neighbouring files are moving to the new names, so I'm renaming the call sites instead.

None of the control flow, conditions or message strings change. A test should pin down that a new bookmark shows "Verse bookmarked!" and adds the button, that a duplicate shows "Verse already bookmarked!", that a -1 insert shows the database-error text, and that the dialog is dismissed in all of these cases. I also need to check that `showSnackbar` on the verse activity accepts a plain string.